The key and parameter builders in StateHolder still produce the project's own AES-CMAC, AES-EAX, AES-GCM and AES-GCM-SIV objects. The surrounding code (proto serialization, primitive constructors, key managers) is moving to the Tink library's own key and parameter types, so these builders hand back objects nothing else will accept. They should return Tink's AesCmacKey, AesCmacParameters, AesEaxKey, AesGcmKey and AesGcmSivKey. The existing validation and its error messages should stay as they are, so callers see the same failures as today.

Each builder reads the parameters from `primary`, the secret bytes from `secondary` and the optional ID from `tertiary`. It then checks three things in order: that the parameters' `keySizeBytes` field equals `material.size()`, that an ID is present exactly when `hasIdRequirement()` says so, and that the variant is one it knows. From the variant it picks an output prefix: `OutputPrefix.EMPTY` for NO_PREFIX, `forCrunchy` for CRUNCHY (and also LEGACY in the CMAC case), and `forTink` for TINK. It then calls the local key class's constructor with the parameters, bytes, prefix and ID. `buildCmacParams` builds a local parameters object from key size, tag size and variant the same way. All of these types live in the local package, whose names are unclear. Since the serialization and primitive-construction code is switching to Tink's classes, these local objects can't be passed on to it.

I plan to change the types rather than the flow. The casts go to `AesCmacParameters`, `AesEaxParameters`, `AesGcmParameters` and `AesGcmSivParameters`. The fields become the accessors `getKeySizeBytes()` and `getVariant()`, and the variant comparisons use each class's nested `Variant` enum. The prefix helpers map to `OutputPrefixUtil.EMPTY_PREFIX`, `getLegacyOutputPrefix` and `getTinkOutputPrefix`, typed as `Bytes`. I keep the manual checks and their `ErrorReporter.fail` and `ErrorReporter3.reportValue` messages instead of letting the library reject bad input, so the failures callers see don't change.

Tink's key classes are created through their builders, not a constructor that takes a prefix. So the final step becomes `builder().setParameters(...).setKeyBytes(...)` (`setAesKeyBytes` for CMAC), then `.setIdRequirement(...).build()`. The builder works out the output prefix from the variant and ID on its own, and I'll leave a comment saying that. The locally computed `prefix` no longer goes into the key, but the branch that computes it still holds the unknown-variant report. I'll keep it and make sure the library agrees with it. For `buildCmacParams` I switch to `AesCmacParameters.builder()` with key size, tag size and variant. The "variant not set" path stays in front of it.

The `build()` calls throw `GeneralSecurityException`, so all five methods have to declare it. Every caller then needs a look, to either propagate the exception or wrap it. The CMAC parameters builder now applies Tink's own limits on key size and tag size, so values the local class used to accept may now throw. Callers should expect that. When the parameters have no ID requirement, `tertiary` is null and goes straight into `setIdRequirement`. The manual check has already guaranteed that the two agree, so the builder should accept it. This matches the sibling changes: the ECDSA builder in ResourceHolder, `AesCmacProtoSerialization` now typed over `AesCmacParameters.Variant`, and the EAX key type built on `PrimitiveConstructor` and `LegacyKeyManagerImpl`. Anything else that still refers to the old local CMAC, EAX, GCM or GCM-SIV classes will need the same treatment.

One subtle point is CMAC's LEGACY variant. The local code gave it the crunchy prefix, and I'm mapping that to `getLegacyOutputPrefix`. The prefix the library key derives should be the same 0x00-plus-ID form, but I'll confirm that.

For tests, I want to pin down that for each of the four key types, a TINK key with a given ID has an output prefix equal to `getTinkOutputPrefix(id)`. CRUNCHY keys, and LEGACY keys for CMAC, should equal `getLegacyOutputPrefix(id)`, and NO_PREFIX keys should have an empty prefix. Each of these should round-trip through the updated serialization. The failure paths should still produce their exact messages: "Key size mismatch", both ID-requirement messages, and "variant not set" from `buildCmacParams`.